The security users dialog has explicit casts that no longer do anything. Fields such as intPassword and extPassword are cast to TSLtdTextField even though they are already of that type. Elements taken from co_defaultType are cast to StringMap, and items read from the list are cast to ListItem, although those accessors already return the right type. These casts clutter the code and draw redundant-cast warnings. I want them gone, with no change in behaviour, to match the same tidy-up in the security key dialog.

Today SecurityUsers casts intPassword to TSLtdTextField before calling addTristateListener, and casts both password fields before calling isTristate when it decides whether to enable the confirm fields. It also casts the result of co_defaultType.elementAt(index) to StringMap, and the result of list.getItem(i) to ListItem when it compares address strings. Since intPassword is built as a new TSLtdTextField, the fields are probably declared as TSLtdTextField now. co_defaultType is probably typed as a StringMap collection, and getItem probably returns ListItem. That would make every one of these casts redundant. SecurityKey has the same pattern around elementAt, and it gets the same treatment.

The fix is to drop each cast and keep every call and condition as it is. I could go the other way and retype the declarations, but that would touch more code for no gain. The types already line up, so removing the casts is enough.

One thing needs a check before I strip them. If any of those declarations still used a wider type such as a plain text field or a raw vector, removing the cast would break compilation rather than change behaviour. So compiling cleanly is the real test. Beyond that, a quick check should show that the confirm fields are still disabled when a password is tristate. It should also show that the default-type lookup still picks the right card for an index within co_defaultType.size(), and that duplicate address detection in the list still compares the first column.